The manual valor entry panels, including the derivatives panel, still look up model containers such as "IsKurslistenValor" and "AmountType" through the model's old element lookup. All panels should use the model's current lookup method, so that the dividends button keeps following the "IsKurslistenValor" flag.

Today `onModelChanged` fetches the "IsKurslistenValor" and "AmountType" containers with `getModel().getElement(...)` and registers this panel as a listener on each. `valueChanged` fetches "IsKurslistenValor" again and compares it by identity with the event source. Only then does it enable the button, and only for Boolean true. "AmountType" events fall through with no effect. The model probably now exposes `findElement` as the lookup to use. Every sibling panel (Aktien, Anlagefonds, Teilbesteuerung, the GmbH panels and others) moves over in the same change, so I switch all call sites together rather than keep a mix of the two lookups.

Registration and the identity check have to use the same lookup. Otherwise the compared container could differ from the one the listener sits on, and the button would never react. So both methods change in this file. I still need to check whether `findElement` returns null for a missing name where `getElement` behaved differently, because `addValueChangedListener` would then throw. A test should pin down three things. Setting "IsKurslistenValor" to true enables the button. Null, false or a non-Boolean value disables it. A change to "AmountType" leaves the button as it was.